The generic single-value holder is named SeekStack, which suggests seek history, not a mutable box. That misleads readers in the web player and in the preferences code. It should carry a name that says it just holds one mutable value.

Today NinePesosWebPlayer keeps its current OverlayBinding in overlayHolder, typed as SeekStack. MutablePreferences uses the same type for its frozen field, which holds an AtomicBoolean that ensureMutable reads. In both places the class is a plain box with a public value field. Nothing here uses it as a stack or for seeking, so the name points readers the wrong way. I rename the type to ResultHolder2 rather than add a new class beside it. A second holder type would split the call sites and leave the misleading name in place.

This is only a rename. The overlay field is still built with a no-argument constructor. Behaviour stays the same: releaseResources empties the value, and onWindowFocusChanged re-applies immersive mode when the value is non-null. Every import, field type and local variable that names the old type has to move, probably in more files than these two. A compile check is the main test. It should also confirm that ensureMutable still fails when frozen is true.